On newer Android versions, the option to attach evidence from the gallery in the add-evidence popup never opens the picker. It keeps asking for storage permissions that the system no longer grants or needs. Users on those devices should be able to pick images again.

When the SDK is 23 or higher, the popup checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either one is not granted, it requests all three entries in PERMISSIONS and does not open the gallery. From Android 11 (R), WRITE_EXTERNAL_STORAGE is no longer granted to normal apps. From Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE is replaced by the granular media permissions. So on those devices `_resultadoEscritura` or `_resultadoLectura` stays false forever and the user can never get past the permission request.

The smallest fix is to treat the write check as satisfied when the SDK is at least R, and the read check as satisfied when it is at least TIRAMISU. Older devices keep the existing behavior. I'm choosing this over rewriting the PERMISSIONS array because it leaves the request flow alone. The PERMISSIONS contents probably still need a look, and whatever the gallery intent does on 13+ may need READ_MEDIA_IMAGES if it reads files directly. A test should run on API 30, 33 and 29 and confirm the gallery opens without granting the legacy write permission on 30 and without granting either legacy permission on 33, and that the grant is still required on the last.